The field holding the characters a text input accepts is called pendingText, and the setup code parses the input spec using "buildNumber" names. None of these names says what the value is, which misleads readers. The names should state their real meaning, and behaviour should not change.

ObbCharFilter checks each typed character against activity.pendingText. At the first character not in that string, it keeps only the accepted prefix. TextInputSetup fills pendingText with the default set, then overrides it from a "<maxLength>__<allowed>__<value>" spec. The code that parses that spec uses buildNumberDelimiter and buildNumberStart, and the filter array is called arrayother. The name pendingText suggests text waiting to be committed, when it actually holds the allowed set. buildNumberStart is really the end of the max-length prefix. I'll rename the field on TMNativeActivity to allowedChars, rename the delimiter and index to delimiter and maxLengthEnd, rename the array to filters, and fix the comments that mention the old name.

This is a pure rename, so every reader of pendingText has to follow. The filter and TextInputSetup are the obvious ones. Other uses across the project still need a search, since a missed one would break the build. Inside TextInputSetup, the local variable allowedChars now shares its name with activity.allowedChars, but the activity. qualifier keeps them apart. A test should confirm behaviour is unchanged. "8__ABC" gives length 8 and allowed "ABC", and input "AxB" filters to "A".